Across the app's activities, views are still fetched with explicit casts on each findViewById call, such as casting to ImageView. These casts are redundant with the generic lookup, clutter the code, and trigger lint warnings. I want them gone everywhere, with behaviour unchanged.

In onCreate, this pop-up activity fetches its two images, iv_activity_pop_ad and iv_activity_pop_btn, by casting findViewById's result to ImageView. With a compile SDK whose findViewById is generic, the target type is inferred from the declared local type, so the cast adds nothing. It only adds noise and a redundant-cast warning. The same pattern runs through many other activities, so I am cleaning them all at once rather than file by file. Where a cast was redundant in the same way, as with JsonUtils.changeToObject in the composition screen, I drop that too.

Removing the cast does not change runtime behaviour. Inference produces the same checked cast, and a wrong id type would still fail the same way. Casts that sit inline with a method call stay, because nothing there to infer from. An example is the TextView cast on tv_poem_note before setText. Beyond compiling cleanly, I don't need a test for this.